MovieReminderReceiver calls RxJava and NotificationCompat.Builder through names that are unclear: types such as c_2 and i_2, and methods such as U, P, v, b, S, a0, w and g. These names do not match the documented public APIs of either library. As a result the receiver cannot be built against the real libraries, and it is hard to tell what each call does. I want the receiver to use the standard API names while keeping its behaviour the same: the same threading, the same timing of transHistory, and the same notification content with and without the QR code.

Right now the receiver gets booking details as a c_2 of BookingDetailsExApiResponse. It subscribes with U(Schedulers.io()) and then P, passing an anonymous i_2 that has an onCompleted override. Later it wraps the response with the static c_2.v and chains U, D(AppSchedulers.mainThread()), b(new TicketDetailsTransformer(...)) and S with an Action1 of TransHistory. The notification side chains w, a0, C, E, D and s on a NotificationCompat.Builder. It then calls F with the remote views or N with a bitmap, and finishes with g(). None of these names match the RxJava 1 or NotificationCompat APIs, so the file will not compile against them.

I can work out the intended call for each name from its argument types and where it sits in the chain. A type that is subscribed to with an anonymous subscriber is rx.Observable, and the anonymous type is rx.Subscriber. The static v, which takes a single value, is just. U with the io scheduler is subscribeOn, and D with the main-thread scheduler is observeOn. b with a transformer instance is compose, and both P and S are subscribe. On the builder, w("General") is setChannelId and a0 with the drawable is setSmallIcon. C with the pending intent is setContentIntent. E receives the show time and D receives the event title, so they are setContentTitle and setContentText. s(true) is setAutoCancel, N with a decoded bitmap is setLargeIcon, and g() is build.

The one mapping I have to judge is F(remoteViews). It could be setContent, setCustomContentView or setCustomBigContentView. The coupons receiver passes its remote views through a different letter, A, so F is probably not the same method as A. This receiver's view carries a QR code and movie time, which is content for the expanded view. I'll use setCustomBigContentView, and I should check the layout to confirm it fits the big view.

I could also leave the odd names in place behind wrapper types or aliases. That only moves the confusion elsewhere and still ties the code to names no library offers. A direct rename keeps the logic as it is and makes it readable.

Behaviour must not shift. The existing comment says transHistory is filled in asynchronously on the main thread, and the notification builders throw if it has not been set yet. So the subscribeOn io, observeOn main thread and compose chain stays in the same order, and the Action1 still assigns MovieReminderReceiver.this.transHistory. The builder reads transHistory.getTicket().get(0) unchanged. The try block in showNotificationWithoutQr, which looks up the framework's right_icon id, should keep working on the built Notification.

The same treatment is needed in CouponsReminderReceiver, NotificationBuilder and PurchaseCompletionPresenter. That includes non-Rx calls such as the Dagger inject call, now injectNotificationTarget, and CrashlyticsManager.a, now logException. Those depend on how the component and manager declare their methods, which still needs a look.

A test should check the built Notification in both paths. It should confirm channel "General", the auto-cancel flag, title equal to the show time, text equal to the event title, and the status_icon small icon. It should check that the big content view is set when withQrCode is true and the large icon is set when it is false. A second test should confirm transHistory is assigned on the main thread after the transformer runs.